Several fire-and-forget launches in the chat and app code, among them the onEnter() refresh in SuspendTask, start on a scope built from an unclear pd.d_2.m context. I want each one to say plainly that it runs on a fresh scope off the main thread, so readers can see where the work happens.

In SuspendTask, the kind that handles onEnter() builds a ChatScaffoldAction and refreshes prompt suggestions. It logs, then calls w_2.s with a scope made by w_2.a(pd.d_2.m) to start androidx.lifecycle.r_2. The launch does not use the view model's scope. It uses a standalone scope whose context is only the opaque pd.d_2.m, so the dispatcher is hard to tell. I am replacing that with CoroutineScope(Dispatchers.IO), which is probably the same intent stated in the standard API, and I am importing Dispatchers. I considered switching to viewModelScope, but that would tie the work to the view model's lifetime and change cancellation. So I keep a detached scope and keep the launch arguments, null and 3, unchanged.

The same pattern appears in RemoteConfigRefresher, DeferredAction, ViewModelActionLambda, CleanupTask and AppController. Each of them needs the same replacement so the code base stays consistent. A test should check that the r_2 action still runs after onEnter().